Across the mixins, the local that holds an owner or player cast to class_3222 is named `serv`, and spawned falling blocks are named `sand`. Both names mislead. `serv` reads like a server, but it holds a player. `sand` suggests one block type, but the entity can be any block state. The wanted outcome is descriptive local names in the snowball, player-carry, lift/explosion and sleep code, with behaviour left exactly as it is. This makes the Flan permission checks easier to read and review.

In the snowball code, two branches cast `owner` to class_3222 after `owner.method_31747()` passes. Each stores the result in `serv`, takes `serverWorld` from `serv.method_14220()`, and passes `serv` to `canInteract` with `PermissionRegistry.BREAK` at `newPos1`. Right next to it sits `serverWorld`, so a reader can mistake `serv` for something server-side, when it is the player being checked for permission. I will rename it to `serverPlayer` in both branches. The same pattern appears in the player-carry, lift/explosion and sleep mixins, so I will do the identical rename there too. The name should mean one thing everywhere. Falling-block locals called `sand` become `fallingBlock`, since they are built from arbitrary block states. A shared helper for the cast-and-check sequence is an option the repetition invites. I won't add one here, because this is meant to be a pure rename, and folding logic together would make the change harder to verify.

The edge to watch is that every use of the old name inside each scope gets updated. That means the `canInteract` arguments, the `method_18400` and `method_26284` calls, and the `LivingEntityExt` casts in the sleep code. A missed one would fail to compile, so the build itself catches most slips. I also need to check the other mixins for leftover `serv` or `sand` locals. There is no behaviour change to test. A successful build and a quick in-game check that claimed blocks still resist snowballs are enough.